The class that backs the app's startup and screen actions no longer builds. It relies on helpers and types that are gone: the bottom-bar entry, the loader view model, the theme and edge-to-edge utilities, coil's GIF header constants, and a kotlinx JSON internal. Separately, the account screen's logout action comes from a separate Java lambda, and the action it would run loads data instead of logging out. I want the class to compile against what the project has now, keep its GIF and navigation-bar behaviour, and serve as the logout action so that tapping logout really logs the user out.

StartupTask is a `() -> Any?` whose `kind` picks a branch. Any kind outside 0..18 falls through to unregistering a network callback. Kind 1 treats `first` as a Context and launches on the view model's scope with Dispatchers.IO. Today it calls `initialLoad(context)` on a LoaderViewModel from `app.loader`. Kind 2 wraps a coil source in FrameDelayRewritingSource when the bytes start with a GIF header, comparing against DecodeUtils constants. Another branch sets the navigation bar colour before SDK 35: it picks transparent or the scheme's surfaceVariant based on ThemeUtils.usesGestureNavigation, and on SDK 29 and up it calls EdgeToEdge.configureNavigationBar. None of those helpers resolve anymore, and the kotlinx internal `putOrThrow` import is gone as well.

In the account screen's Java code, the logout action is built as `new LoginActionLambda(viewModel, 1, context)`. The comment there says it is rebuilt when the view model or context changes. I want that to become a StartupTask, so I add a secondary constructor that takes the Java argument order (second, kind, first) and forwards to the primary one. Under that order, `first` is still the context and `second` is the view model. `LoaderViewModel` becomes an import alias for `account.AccountViewModel`, and kind 1 now calls `logout()`. The context cast stays in place even though logout does not use it. I am keeping the alias names LoaderViewModel and BottomBarEntry, now pointing at `BottomTab`, so the branch bodies don't need rewriting.

For the smaller pieces I inline things instead of adding new wrapper helpers. The GIF headers become `"GIF89a".encodeUtf8()` and `"GIF87a".encodeUtf8()`. Both strings are plain ASCII, so the bytes match what the constants held. For the navigation bar, I set `window.isNavigationBarContrastEnforced = false` directly under the existing `sdk >= 29` guard. That is the API level where the property exists, and it is probably what the old helper did, but I want to confirm that. The gesture-navigation test becomes `usesFullScreen` from `app.ui`; I still need to check that it answers the same question. For `putOrThrow`, a same-package function with the same error behaviour as kotlinx's names map replaces the internal import. The file also reaches into coil and kotlinx internals, such as FrameDelayRewritingSource and `namingStrategy`, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That probably beats copying those classes.

Other code has to move with this. AppHelpers should import StartupTask and the composable lambda holder in place of the old login classes. I also need to check that no other caller still expects `initialLoad` behaviour from kind 1, and that every Java site constructing StartupTask uses the argument order the new constructor expects. Getting the order wrong would put the context in `second` and fail the cast.

A test should pin down these points. Constructing through the three-argument Java-order constructor with kind 1 must end up calling `logout()` on the account view model. A stream starting with GIF89a or GIF87a gets the frame-delay rewrite only when `enforceMinimumFrameDelay` is set, and other data passes through untouched. Below SDK 35, full-screen navigation yields a transparent bar colour of zero and otherwise the surfaceVariant colour. On SDK 29 and up, contrast enforcement is turned off. A kind outside 0..18 still takes the unregister branch.